The shared click listeners in app.clicks3 still have a dispatch branch for ChannelItemViewHolder. The channel list no longer routes its clicks through them, so that branch is dead code that keeps the listeners tied to the channel list. Remove it so the listeners stop depending on that holder.

In MultiActionClickListener, kind 1 casts the target to ChannelItemViewHolder. It reports the channel to channelClickListener and then calls actionListener.onItemAction with bindingAdapterPosition, which is NO_POSITION when the holder is unbound. TimePickerClickListener has a similar kind 1 that opens the channel through channelOpenListener. The channel list probably handles its own clicks now, so these branches are never reached, and the import of ChannelItemViewHolder is the only thing tying these listeners to app.channels.list. I will delete both branches and their imports instead of keeping them as forwarding stubs. A stub would keep the dependency and hide a wrong kind value.

The other kinds (0, 2 and the rest) stay unchanged, so existing kind numbers keep their meaning and no remaining branch needs renumbering. I still need to check that no call site builds either listener with kind 1. After this, such a call would fall to whatever default the `when` has rather than the channel handling. A test should check that kinds 0 and 2 still dispatch to SendAllDialog, the time picker and BackupActivity as before. At the same time I am updating ActionClickListener2 to match APIs that changed elsewhere: CoreSyncWorker.enqueue, InspectionItemViewHolder with bindingAdapterPosition, and the new config-store date call.